The fight screen code is hard to follow because many names say something other than what the code does. The fields for the leftmost and rightmost fighter are named as if they meant front and back. The move-script state is stored under "scroll" names. The method that counts the end-of-round bonus is called as if it ran the fight, and several menu, practice and HUD methods are named after the intro or a tutorial. I want these names to match what the code does, with no change in behaviour, so that future fixes land in the right place.

The screen keeps the two fighters' order in frontIndex and backIndex. The field comment and the update loop show what they really hold: when fighters[0].posX is greater than fighters[1].posX, index 0 goes into backIndex. So frontIndex is the leftmost fighter and backIndex the rightmost. scrollCamera then reads bodyBox[0] from the "front" fighter and bodyBox[2] from the "back" one, which only makes sense as left and right. I'll rename them leftIndex and rightIndex. state2 is the loading step: prepare switches on it, the overlay draws the progress bar as state2 * 14, and it indexes the four fighters during steps 5 to 8. It becomes loadingStep. menuNext and menuWait are the practice opponent's action and its repeat countdown, so they become practiceAction and practiceWait.

The script fields are the worst. scrollIndex, scrollFrame, scrollEnd, scrollDelay and scrollValue have nothing to do with scrolling. They are the current step, the read position, the end, the remaining delay and the key fed to recordInput. scriptBytes holds each step's start and length, and scriptTimes holds the pairs of delay and key. The names suggest the opposite split. I'll rename them to scriptStep, scriptPos, scriptEnd, scriptDelay, scriptKey, scriptSteps and scriptData, matching the existing comments.

Many methods are misnamed too. drawIntro draws the health-bar frames and drawTutorial draws the recorded inputs. updateIntro is the fight tick and updateFight counts the bonus. chooseMoves resolves hits, and startNewGame and updateIntroPhase run practice mode. updateMenu, updateMenuChoice, resetGame and setPhase handle the menu opened from mode 20, handle the move-list menu, resume the fight, and close a menu. One trap here is that updateFight is both an old name and the right new name for the old updateIntro. I have to rename the bonus counter to countBonus before reusing the name, and check the mode switch so that case 0 ends up calling the fight tick and case 8 calls the bonus counter.

I also want to rename some locals in the same pass, because the result check uses guarding, actt, act_ and result for what are really "left fighter is down", "right fighter is down" and two pose values. applyHit uses n and i2 for the points and the hit result. A few expressions can be simplified without changing their value. In fighters[0 + (state2 - 5)] and getString(0 + leftChoice) the "0 +" does nothing. act2 - 20 != 0 is the same test as act2 != 20 for ints, since the subtraction is zero only when the values are equal, even with wrapping. The temporary n in the block-size code and the temporary n holding compareHealth() before the switch can be inlined. The local fi in applyHit appears unused. I'll drop it and let the compiler confirm that nothing reads it.

I'm not splitting methods or changing visibility. The tests read these package-private fields directly, so a rename is enough, and anything larger would mix behavioural risk into what should be a pure cleanup. All callers of the renamed methods are in this class as far as I can tell. Still, I'll search the project for the old names, especially the fields, before finishing.

Two tests touch the old fields. ArcadeFightTest waits for state2 == 1 to catch the versus panel, and PracticeTest waits for scrollIndex == 15 in mode 16. Both need to use loadingStep and scriptStep. Since behaviour must not change, those tests are the check I care about. The versus panel must still appear exactly at loading step 1, and the full demo must still step through to its last step before endScript fires at 16. The arcade flow through modes 9 and 2 should also stay the same.